When the payment web page fails to load, the presenter is told identity was verified before it hears of the registration failure, and again once the error page finishes loading. A failed load should report only the failure, so a broken page is never treated as a successful verification.

Today the error path in PaymentWebViewFragment stops loading, loads file:///android_asset/error.html, then calls presenter.onIdentityVerified() followed by presenter.onRegistrationFailure(). The comment there even admits the problem. Because error.html is a real page load, onPageFinished fires for it and calls onIdentityVerified() a second time. So the presenter sees two successes and one failure for a single error. I'll drop the explicit onIdentityVerified() call in the error path. In onPageFinished I'll skip that call when the URL is the error page. I could track an "error shown" flag instead, but comparing against the known asset URL is simpler and needs no state to reset. One edge case: a null url still reports verification, the same as it does now.

The sibling PritaVioFragment's newer onReceivedError currently replaces the whole page on any subresource failure. It needs a request.isForMainFrame guard. The comment in createWebViewClient should describe that main-frame-only behaviour, and I should check that this fragment's own newer overload really matches that description. Tests should pin down three things. A main-frame error calls onRegistrationFailure and never onIdentityVerified. A normal page finish calls onIdentityVerified exactly once. A failed subresource request leaves the page in place.